The order line adapter sets row view visibility with bare integers. It passes 8 and 0 to setVisibility for the tax-free and tax-included price fields, the cost unit and its brackets, and the cross tag. A reader has to remember that 8 means hidden and 0 means shown. That makes the mutually exclusive price logic easy to misread or to invert when someone edits it. The visibility calls should say what they mean by name, and every row must look exactly as it does now.

In the adapter's per-field switch, several cases call priceView.setVisibility with a ternary of raw ints. ODLHTCURPRICE and ODLHTCURUPRICE get 8 when taxIncluded, otherwise 0. ODLTTCCURUPRICE and ODLTTCCURPRICE get the opposite, so exactly one price of each pair shows. ODLCOSTUNIT and the two Tag_Parenthese cases use 8 when the cost unit equals 1.0, otherwise 0. Tag_Cross uses 8 when articleNumber is 9996. Nothing is broken. The problem is that the meaning sits only in comments, and the pairs are mirror images whose correctness rests on remembering which number hides a view.

I'll swap each literal for View.GONE or View.VISIBLE and leave every condition and branch order alone. Those constants are 8 and 0, so behaviour does not change. I won't invert the conditions or turn the pairs into a shared helper. Either would mix a refactor into what should be a pure readability fix and make the diff harder to verify. View is probably imported already, since these are Android views, but I'll check the imports.

The same habit appears elsewhere. OrderListAdapter, MapHolder, OrderDetailDialog and ItemListAdapter get the same treatment. ItemListAdapter uses 4, which is View.INVISIBLE, not GONE. Its asset rows keep their space, so I must map that value exactly. OrderDetailDialog still compares visibility to 0 afterwards, which keeps working. A test should pin the visible/gone outcome of each pair for both values of taxIncluded, a cost unit of 1.0 versus another value, and article 9996 versus another article.